In the business services list, the image-only rows can show the wrong picture after scrolling. When a row is reused before its image finishes loading, the late result lands on the new item. A cleared image can also stay on screen. Each row should show only its own image, sized to its aspect ratio, with no stale or released bitmaps.

In the image case of the adapter, each bind builds a Glide bitmap request and passes it to a new anonymous CustomTarget. When the bitmap is ready, the target computes the aspect ratio and sizes roundedImageView2, which is probably the same view as roundedImageView. Nothing ties that target to the view, so when RecyclerView reuses the holder, the earlier request keeps running. Its callback then writes an old bitmap into a row that now holds a different item. onLoadCleared is also empty, so when Glide releases a bitmap the view still holds it.

I'll keep the target in a view tag under R.id.avatar. On each bind I read the tag and, if it holds a CustomTarget, clear it through Glide before starting the new load. onLoadCleared will set the given drawable on the view so the released bitmap isn't drawn. I'm keeping the bitmap target rather than switching to into(ImageView), because the sizing needs the real pixel size before the view is laid out. I still need to confirm that nothing else on this view uses the R.id.avatar tag key. A test should scroll fast through rows with different images and check that each row ends on its own image and height, with no crash from a recycled bitmap.